The report-screen tests each keep their own private helpers for reading what the screens show. This test, for example, has its own recursive walk that collects every TextView's text inside a row or header, and other test classes have near-copies for reading list rows, tapping charts and loading stub data. When one copy is fixed or changed, the others quietly drift apart. I want these screen-reading helpers to live in one shared test-support place. Every test should then read rows and headers the same way, with no change to what the tests assert.

Today FullScreenTest has a private static texts(View) that walks a view tree depth-first. For a TextView it adds the text. For a ViewGroup it recurses over the children in index order. Anything else contributes nothing. The row(list, position) helper, the header check on ll_title2 (which expects 30 entries running from today back 29 days) and the area and project checks in the TestActivity test all go through it. Other test classes, such as the tuifang and dianzikaipan helpers, carry their own versions of touch, list-cell and stub-reading code. That duplication is what I want gone.

A shared Screens class in the support package is being created for the taps and reads that AppDriver has no call for. I'll put the tree walk there as cells(View), documented as the texts of all TextViews in the view, shown or not, empty ones included, in layout order. That matches texts() exactly, and it has to. The area row assertion expects ["", "华东区域"], so an empty TextView must still produce an entry. The head.size() check of 30 also depends on nothing being filtered out by visibility. Any "only visible" or "non-empty" variant would quietly break these assertions, so I'm not adding one.

I could instead move texts() onto AppDriver, but AppDriver is the driver for starting screens and logging in. Screens already gathers the reading and tapping helpers, so cells belongs beside column and cell. In this file I replace every call to texts with Screens.cells, delete the private method, and drop the ViewGroup and TextView imports, which are now unused. The drag and touch-point code here uses MotionEvent, PopupWindow and friends and stays as it is. Whether it should also move to Screens.touch needs a separate look, so I leave it for now. The other test classes switch to Screens and StubData in the same way.

No new test is needed. The existing FullScreenTest assertions on the header count and dates, the area row contents and the project row containing projectName("P0201") are what pin down that cells keeps order, includes empty texts and ignores visibility. If they pass unchanged, the move is faithful.